The project routes its null-parameter checks, equality helpers and lazy initialisers through an in-house helper class, `app.common.RuntimeChecks`, instead of the standard Kotlin runtime utilities it already has access to. This duplicates functionality the Kotlin standard library provides and keeps a custom dependency alive across many classes, such as the leave dashboard config and the activity submission view model. The wanted outcome is that these classes rely directly on the standard Kotlin runtime helpers, with unchanged behaviour for null checks, equality and lazy values, so the bespoke helper can eventually be retired.

Right now `LeaveDashboardConfig` imports `app.common.RuntimeChecks`. Its constructor calls `checkNotNullParameter` on each of the five string arguments, with labels such as "VC_ATTRIBUTE_NAME" and "I_MANDATORY". Its `equals` compares the five fields pairwise through `RuntimeChecks.areEqual`. Those two operations mirror exactly what `kotlin.jvm.internal.Intrinsics` already offers under the same names. So the cleanest fix is to change the import and the receiver, and touch nothing else. Keeping the same method names means call sites need no restructuring, and the parameter labels passed as the second argument stay as they are.

I am choosing `Intrinsics` over rewriting the checks with `Objects.requireNonNull` or `Objects.equals`. `Intrinsics` keeps the same call shape and the same intent as the current helper. The edge cases to respect are null handling. `areEqual` has to treat two nulls as equal and one null as unequal. `checkNotNullParameter` has to throw when given null. I should confirm that `RuntimeChecks` had the same semantics, and probably also the same exception type, so nothing shifts for callers. The `hashCode` path and the `HashCodeHelper` import stay as they are.

This is not limited to one file. `SubmitActivityViewModel` also uses `RuntimeChecks.lazy` for its LiveData holders, and that call maps to `LazyKt.lazy` rather than to `Intrinsics`. Its `checkNotNullParameter` call in `submitActivity` maps to `Intrinsics`. Other classes probably use the helper as well and need the same sweep. Once no references remain, `RuntimeChecks` itself could be removed, but that still needs a look. For tests, I want to pin down a few things:
- Constructing the config with any null argument still throws.
- Two configs built from equal strings compare equal.
- A difference in any single field makes `equals` return false.